Request codes for startActivityForResult are bare integer literals (143, 141, 170, 111, 110–142) scattered across several activities. Each activity must keep the code it starts with in step with the code it checks in onActivityResult, and nothing keeps different activities' codes distinct. The codes should come from one shared, named place, so that they are readable, defined once, and not reused by mistake.

In UserProfileViewActivity, onShareContact starts SelectDialogsActivity with the literal 143, and onActivityResult switches on that same 143 before reading the "PEER" extra. A comment is the only thing tying the two literals together. The same pattern appears in BlockedContactsActivity (141), SettingsActivity (170), ChatEditActivity's crop step (111), and DialogActivity (110, 120, 130, 140, 142). I am moving all of these into constants on a shared ActivityActions class under activity.actions. This one activity uses PICK_PEER_SHARE_CONTACT.

Per-activity private constants, like ChatEditActivity's REQUEST_* fields, were an option. Since these codes are spread across the app, one central class makes a collision easier to see. The constants need to be compile-time ints so they still work as switch case labels. I keep the numeric values as they are, so behaviour does not change. ChatEditActivity's comment requires CROP_IMAGE to stay distinct from its three REQUEST_* codes, which is worth checking once the values are set. The comments that mention the literals need rewording. A quick test should confirm that selecting a peer still reaches the PICK_PEER_SHARE_CONTACT branch.